The asset holder that keeps the game's music and sound-effect handles declares its fields with unclear types that do not match the libGDX audio types the rest of the game now uses. The loading screen, game scene and tile map cannot store or read these handles cleanly. The holder's fields should be typed as libGDX music and sound. The few effects other code refers to by purpose should be reachable under readable names.

The Fonts class is a plain holder whose comment says every field starts null and nothing inside it fills them. Despite the class name, its contents are audio. The loading screen hands assets.fonts to loadSounds and stores the .ogg files in its fields. GameScene keeps Music-typed engine and alarm handles, a Sound effects handle, and a Music.OnCompletionListener. TileMap now types its events field as Sound. The holder still declares b.a.a.p.a_2 and b.a.a.p.b_2, which no longer line up with any of this. I will type the eight font fields as Music and the eight bitmapFont fields as Sound. I will give three of them readable names: gameOver, hit and tankDestroyed. I am not renaming the whole class or every field, because Fonts and the remaining names are probably referenced in more places than I want to touch now.

Renaming means every reader of font3, bitmapFont2 and bitmapFont5 has to move to the new names. That includes the assignments in the loading screen and any sound playback, and I still need to check each one. TileMap currently reads a baseLost field that Fonts does not declare. It has to point at an existing field, and bitmapFont6 is the one it will use. Because nothing in this class fills the fields, a test should load the assets and then check that the renamed fields and bitmapFont6 are non-null.